The undo dialog's Shop button hangs off an unclear base type, L0.d_2, with a bare b() callback. That is hard to read and does not plug into standard libGDX scene2d buttons. The Shop button should respond as an ordinary scene2d change listener: play the click sound, then open the menu's COINS tab.

Right now ShopClickListener extends L0.d_2, whose meaning is unclear, and overrides b(). That method plays GameAssets.SoundEffect.CLICK through dialog.eventBus, then calls dialog.menuScreen.openTab(MenuScreen.MenuTab.COINS). The UndoDialog being built around it hands its buttons a ChangeListener, typed as EventListener in its button helper, so the listener has to speak scene2d's contract. I am moving the class onto com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and overriding changed(ChangeEvent, Actor). The body stays as it is, and I ignore the event and actor arguments. I could wrap the old type in an adapter instead, but that keeps the unclear dependency alive, so I am not doing that.

CoinsClickListener and CloseClickListener get the same treatment, so all of the dialog's buttons are consistent. A test should fire a change event on the Shop button and check two things: the CLICK sound plays, and the COINS tab opens, in that order. Anything still calling b() directly needs a look.